The course info screen has no working "Continue" behaviour. When a user taps Continue on a course, they should land on the lesson they last opened in that course. If that remembered lesson no longer belongs to the course, for example after the course content changed, the stale record should be cleared and the course's next lesson should open instead. A failure to read or clear the remembered lesson should be logged and should never stop the user from getting somewhere sensible.

CourseInfoViewModel already holds getLastOpenedLessonIdUseCase and removeLastOpenedLessonIdUseCase, and it has showMessage(target, message) for navigation. Nothing ties these together for a Continue tap, so I'm adding an entry point that reads courseFlow.value and returns early if no course is loaded yet. Inside viewModelScope it asks for the last-opened id through CourseIdInput(course.courseId). If there is no id, the target is course.nextLessonId. If the id is among course.lessons, the target is that id. Otherwise the id is stale, so I call removeLastOpenedLessonIdUseCase with Params(course.courseId) and fall back to nextLessonId.

I could have let failures from either use case propagate, but a broken preference read should still open something, so each call gets its own try/catch. Each one rethrows CancellationException, logs everything else through ErrorLogger, and treats a failed read as null. The fallback still happens when the removal fails. Alongside this I'm narrowing the constructor to internal and giving subscribeJob an explicit type, createEventFlow<ErrorMessage>(). The generic use-case parameter objects are changing across the search code too, so the new Params/Input call shapes need to match whatever those use-case classes now declare, and that needs a check.

Tests should cover four cases: no last-opened id goes to nextLessonId, a valid id goes to that lesson, and a stale id calls the remove use case once and goes to nextLessonId. The fourth case is failures: a throwing read or remove still navigates to nextLessonId. A null course value should do nothing. nextLessonId itself may be null, and in that case showMessage receives null, so that behaviour is worth checking as well.